The full-form confirm/cancel dialog helper in FamilyDialogUtils is called `b`. That name says nothing, so call sites such as the password-change success prompt are hard to read. It should carry a descriptive name that matches its shorter sibling, so callers can see what it does.

FamilyDialogUtils has two ways to show a confirm/cancel AlertDialog. The full form is named `b`. It takes a title, message, confirm and cancel texts, two flags for cancelable and cancel-on-touch-outside, and a BooleanConfirmAndCancelListener. The short form, showConfirmAndCancelDialog, passes true for both flags and hands on to `b`. Its doc comment says it "hands on to b". The presenter that shows the password-modified message calls `b` directly, with false for both flags, so the dialog there can't be dismissed by back or an outside tap.

I'll rename `b` to showConfirmAndCancelDialog so the two become overloads. The extra boolean parameters keep the signatures distinct, so overload resolution stays unambiguous. That reads better than inventing a second, different name. The short form must call the new name, its comment must stop mentioning `b`, and PasswordInputPresenter must be updated. Other callers of `b` probably exist and still need a search. A test should check that the short form still uses true/true and that the presenter's dialog stays non-cancelable.